The menu-click provider is reached through a factory class named PresenterFactory2. The name says nothing about what the class does, so it is hard to find and to understand. The class should carry a name that describes its role in the trade code. Production callers and page tests that open trade pages through it must keep compiling and keep working exactly as before.

Today this e-IPO test logs in and builds a FunctionMenuInfo with Menu_toEipo. It then calls PresenterFactory2.getMenuClickProvider().onMenuClick(menu, main) and expects the next started activity to be the e-IPO open list page. The factory's name is unclear, and it is also called from TradeFunctionPresenter and from many page tests. I am renaming the class to TradeBasePresenterFactory, which ties it to the trade presenters it serves. I am not adding an alias or a deprecated wrapper, because that would only keep the vague name in use. Every reference changes at once: the import and the call here, the fully qualified unnamed.PresenterFactory2 use in OrderPresetsPageTest, and the presenter that dispatches other BrowserWay values.

The rename should change no behaviour, since getMenuClickProvider and onMenuClick keep the same signatures. The tests change only in the class name, and the e-IPO test should still find CommEIPOOpenListActivity started from the menu click. The remaining risk is any stray reference to the old name, for example in reflection or build config files. That still needs a search across the project.